The goods-detail links opened from the store list are built on `StringHolder.sCurrentText`. That name says nothing about holding the web base address, so it is easy to misuse. The same `shopDetailV1` links are built this way in many screens. Every one of them should use a clearly named base-URL holder, and the product pages they open must not change.

In this click listener, the `shopDetailV1` detail URL is built by putting `StringHolder.sCurrentText` in front of the goods id and `activity_type=0`. When `isLogin` is non-empty, it also appends the token and the `store_id` taken from the fragment's store adapter. The field name suggests a transient piece of text, not the web base URL. Many other screens build the same kind of link with it too: the add-goods activity, open-go, the home fragment, both detail web views, the like list, and the put-away and manager activities. I want a single descriptive name, `sWebBaseUrl`, used everywhere.

I am renaming at the call sites rather than wrapping URL building in a helper, so the change stays mechanical. It should not alter query parameters or the login branching. The declaration in `StringHolder` and any code that assigns it need the same rename. I still need to search for any remaining `sCurrentText` reads that might be a different, real use of the field. A test should check that goods id 15 with no login still produces the base URL plus "shopDetailV1?id=15&activity_type=0", and that the logged-in form still carries the token and store_id.